The membership expiry time only appears formatted (as yyyy/MM/dd) when the server sends something longer than 10 characters. A plain date like a 10-character yyyy-MM-dd falls through. Any non-empty expiry time should display as its first 10 characters with "/" separators.

Right now, in VipAssetLoader, the "-" to "/" replacement and the StringsKt.take(…, 10) cut only happen when expire_time2 is non-null, non-empty and longer than 10 characters. A value of exactly 10 characters, which is probably the common plain-date case, skips that branch and is not formatted. I still need to check what the code later in the method does with it. The same length guard sits in MineUserInfoLoader and LoginInfoBinder, and both of those set the expiry to null when it fails. So the bug is the extra length check, not the formatting itself. I'll drop the length condition and keep the null and empty checks. take(…, 10) already returns shorter strings whole, so no separate branch is needed.

All three call sites have to change together so the screens agree, and the comments need rewording to match. Tests should cover four cases. A 10-character date becomes "2024/05/01"-style output. A longer datetime is cut to its date. A shorter string comes through whole, with only the replacement applied. Null or empty values still produce no expiry text.